When this page fragment's view is recreated while its view model still holds a loaded page, the page is laid out twice: once from the held page, and again as soon as the page observer delivers that same value. This wastes work, can cause flicker, and may disturb embedded or HTML content that gets replaced twice. The page should be built only once in that case, while later refreshes still rebuild it. Separately, when the fragment container view is missing, the HTML-snippet and embed paths should be skipped rather than crashing.

At view creation, if `viewModel.zmlPage.value` is already set, the fragment calls `buildPageLayout(..., isFromCache = true)`. Later it registers an observer on `viewModel.zmlPage` that calls `buildPageLayout(it, false)` unconditionally. LiveData probably redelivers its current value to a new observer once the lifecycle starts, so the cached page is built a second time right after the first build. I don't want to drop the cache build, because the view-creation path relies on it to avoid a fetch. I also don't want to skip every observer delivery, because refreshes must still rebuild.

My plan is to remember the exact page instance that was built from cache. In the observer, I skip the build when the delivered value is that same instance, compared by identity, and then clear the remembered reference. Clearing it after the first emission means a later refresh always rebuilds, even if the view model happens to republish the same object. The `isInitialLoadingDone` listener logic after the build stays as it is, so page-loaded listeners still fire on the first delivery. If the first delivery is a different instance, for example because a fetch finished in between, it builds normally.

There is a second bug. The checks `fragmentContainerView?.id != View.NO_ID` evaluate to true when `fragmentContainerView` is null, since null is not equal to NO_ID. The code then reaches `fragmentContainerView!!.id` and throws. Defaulting a null id to `View.NO_ID` with an elvis makes a missing container fall through like an unset id. Both the HTML snippet branch and the embed branch need this.

Tests should cover three things. First, recreating the view with a held page calls `buildPageLayout` exactly once, and page-loaded listeners still fire once per view model. Second, a subsequent refresh that posts a new page rebuilds it. Third, with a null container view, an HTML snippet or embed does not crash and no fragment transaction is attempted.